In the friend-circle interaction list, a notification with no original-post info still shows the "my post" block. It shows empty or leftover text and image from another row. That block should be hidden whenever the notification carries no original post, so rows don't show misleading content.

In the adapter's binding for a FriendCircleNotify, the original post's text (MasterInfo.Context), head image (MasterInfo.HeadUrl) and the click that starts CommentActivity are set only when MasterInfo is non-null. When it is null, nothing touches the llMy container. It stays on screen either blank or, since list views are probably recycled, still holding the previous item's content and click listener. The simplest fix is an else branch that sets llMy to View.GONE. That matches the existing null check and keeps the rest of the row intact.

I also need to look at where llMy is made visible. If a recycled row that was hidden for a null MasterInfo gets reused for an item that has one, the block has to come back. If nothing sets it to visible before or inside the non-null branch, that has to be handled too. A test should bind a notify with null MasterInfo and check that llMy is gone. It should then rebind the same holder with a populated MasterInfo and check the text, image and CommentActivity click all appear.